When a player falls into the void, the death broadcast says they died of fall damage instead of the void message. The French death messages should name the right cause, so void deaths must show "Est mort par le vide" while ordinary falls keep the fall message.

The death handler runs a chain of independent if checks on e.getDeathMessage(). Each check reads whatever the earlier ones left behind. The vanilla void message, "fell out of the world", contains "fell", and the "fell" check comes first, so it rewrites the text to the fall-damage message. By the time the "world" check at the end runs, the message is French and no longer contains "world". That makes the void branch unreachable for this death.

I'll move the "world" check ahead of "fell" and update the comment so it no longer gives "fell" before "world" as its example. I could rewrite the chain as else-if, but moving one check is smaller and keeps the existing first-match-wins design. It still depends on no French replacement containing a later keyword, and "Est mort par le vide" contains none of them. A test should assert that "fell out of the world" gives the void message and that "fell from a high place" still gives the fall message.